The refund button in the order details list is hidden separately in the regular-order branch and the recharge (orderType "12") branch. The rule that every recycled row starts with the button hidden should live in one place and hold for every order type. Otherwise a branch can forget the reset and a stale refund button can show on a recycled row.

Right now `convert` splits on whether `orderType` is "12". Each branch calls `helper.setGone(R.id.tv_apply_for_refund, false)` on its own. In the regular branch this happens after the image load and other setup, just before the status checks for "2"/"3" (and, per the comment, 10). In the "12" branch it happens after the phone text and `addOnClickListener`. The status blocks may then show the button again. The reset is duplicated, and it is tied to each branch's layout. Any new branch or reordering could drop it, and rows in this adapter are recycled, so a button shown for one item could carry over to another.

I'll do the reset once at the very top of `convert`, before the `orderType` check, and drop both per-branch calls. The comments need to say the button starts hidden for every order type. I'm not adding a reset inside each status block, because that spreads the same rule around again. For the statements that appear between the top of `convert` and the old call sites, the result should be the same, since only the later status blocks turn the button back on. I still need to check that nothing in the regular branch's earlier lines touches the button's visibility. A test should bind a row whose status shows the button, then rebind that holder with another status and with orderType "12", and check that the button is gone. A null `orderType` should behave like the regular branch.